The venue search screen's list click handler does a needless cast of the list's adapter, and an import exists only to support it. Along with similar redundant casts and boxing elsewhere, this clutters the code and triggers lint warnings. The code should read cleanly and behave exactly as before.

In AddVenueActivity's onItemClick, the code casts listView.getAdapter() to Adapter before calling getItem(position), then casts the result to FoursquareResult. AdapterView<?>.getAdapter() already returns an Adapter subtype, so the inner cast adds nothing. It is also the only reason android.widget.Adapter is imported. I'll drop the cast and the import, and keep the FoursquareResult cast, because getItem returns Object.

The same cleanup goes into the sibling activities: the (float) 0.5 literal becomes 0.5f, a new String around a concatenation goes, (int) casts on values that are already int go, and Boolean.valueOf around an autoboxed getBoolean goes. None of these changes types or arithmetic, so behaviour stays the same. No new test is needed beyond checking that tapping a search result still opens the preview with the same extras.